The adapters type their item diff callbacks through our own `DiffCallback` wrapper, which is imported under several names and aliases (`app.diff.DiffCallback`, `lists.DiffCallback`, the alias `i_2`). This is confusing and adds an indirection that hides what the differ really expects. Every adapter and every item-diff callback should use the standard RecyclerView diff callback type instead.

`BaseBindingAdapter` resolves its callback in `getItemFlow` from `idProvider`, `itemDiffer`, `dispatchContext` or `diffCallback()`. These are all typed as the project's `DiffCallback`, and the `ItemDiffCallback` classes extend it. `SoundAdapter` declares `itemDiffer: DiffCallback = ItemDiffCallback(26)`. The callbacks already override `areItemsTheSame(oldItem: Any, newItem: Any)`, so `DiffUtil.ItemCallback<Any>` is the natural type. The base adapter feeds an `AsyncListDiffer`, which takes that type directly. I am dropping the wrapper rather than keeping it as an alias so the type reads the same everywhere.

The change has to be made together. The base adapter's four hooks and `getItemFlow` need the new type, each `ItemDiffCallback` has to extend `DiffUtil.ItemCallback<Any>`, and every override has to match: `SoundAdapter`, `OtherProfileAdapter`, the search and keyword adapters, and the others. If the types disagree anywhere, the build fails. Diffing behaviour should stay the same.